The device info collector no longer matches the utility file and model classes it relies on. It calls helpers such as getTotalRam, isNfcSensorAvailable, getLanguage and getFontScale, and builds the result from ScreenInfo, DataTagProvider and DeviceInfo. Those are not what the current utilities and fingerprint model expose. Some payload slots also carry the wrong data: language and font scale sit where device name and developer-settings state belong, and the network section has the wrong fields. The collector should build and encode the fingerprint payload the backend expects, with every field holding its intended value.

Today the collector gathers OS, hardware, screen, app, user configuration, id and network details. Hardware gets memory and storage sizes with a "Gb" suffix, plus biometrics, emulator and NFC flags. Screen gets a "width x height" string, the density and a color mode that stays null when missing. App gets the package name and the signatures joined as "[a,b]". All of this goes into a DeviceInfo and is encoded with DeviceInfo's serializer. The static calls all go through DeviceInfoUtils, and the helper names it uses (getTotalRam, getTotalStorage, isBiometricsAvailable, isNfcSensorAvailable) do not match the utility file as it now stands.

The utility file is a Kotlin file of top-level functions. I'm giving it a JvmName of DeviceInfoUtils so this Java caller can keep writing DeviceInfoUtils.x. That means the collector has to use that file's real function names: getTotalMemoryGb, getTotalStorageGb, hasBiometrics and hasNfc. I could add alias functions under the old names instead, but then every field would have two names. It is cleaner to point the caller at the names that exist. I keep appending "Gb" to whatever the size helpers return, so the suffix rule does not change.

The model side needs the same treatment. The screen section becomes DisplayInfo, the id pair becomes IdInfo, and the top-level object becomes FingerPrint, encoded with FingerPrint.Companion.serializer(). The serializer has to match the object passed in, or encoding is wrong, so those two must change together. The call to json.getSerializersModule() right before encoding stays where it is.

The field contents need more care than the renames. In UserConfigurationInfo, the first slot currently gets the language and the last gets the font scale. The payload wants the device name first and the developer-settings state last. I'll pass getDeviceName and String.valueOf(isDevelopmentSettingsEnabled). If that helper returns a nullable Boolean, a missing value becomes the text "null", and I should check whether that is acceptable. The network section changes from network type, operators and countries to carrier name, carrier country, tunnel IP address, IP address and then network type. NetworkInfo2 takes positional String arguments, so a wrong order would still compile and quietly mislabel the fields. I need to check its constructor order before relying on it.

Some things should stay exactly as they are. The id title goes in as notStableId and the subtitle as deviceId; swapping them would mislabel both. The locale subtitle and the time zone still come from their providers. The color mode still stays null instead of becoming the string "null". The signatures still become "[]" when the list is empty. The new small cast helper in the utilities package is for the Kotlin side and has no effect on this collector.

A test should stub the utility values and providers, then decode the produced JSON. It should check that the sizes carry the "Gb" suffix, the screen size is width "x" height, and a missing color mode stays null. It should also check that the device name and developer-settings flag land in the user configuration slots, and that each network field (carrier, country, tunnel IP, IP, type) lands under its own key. It should catch an id title/subtitle swap, and confirm the top-level shape matches what the fingerprint serializer emits.